The sort-favourites list adapter is hard to read in a few places. The timetable row holder names its destination view `destinationStation`, while the other views are named `lineNameTextView` and `departureStationTextView`. `getItemViewType` returns a bare 0 for station rows and needs a comment to explain it. `onItemClear` passes a raw 0 as the background colour and also needs a comment. This is part of a wider readability cleanup across the app. The behaviour must stay exactly the same: the same view types, the same transparent background when a drag ends, and the same text in every row.

The adapter has two view types. In `getItemViewType`, a `RecentStationListItem` yields the literal 0 and anything else yields `TIMETABLE_ITEM`. A comment above it explains that 0 means `STATION_ITEM`, so a named constant for station rows probably already exists. In `onItemClear`, the holder calls `setBackgroundColor(0)`, with a comment saying 0 is fully transparent. `TimetableItemHolder` stores the destination `TextView` in a field called `destinationStation` and exposes it through `getDestinationStation()`. `onBindViewHolder` uses that getter to set the destination description.

Nothing here is broken; the problem is readability. Magic numbers depend on comments to carry their meaning, and the inconsistent field name hides the fact that the getter returns a view rather than a station. I will return `STATION_ITEM` directly, which lets the explanatory comment shrink to the one point still worth stating: non-station items count as timetable rows. For the background I will use `Color.TRANSPARENT`, which is 0, so rendering does not change. That means `android.graphics.Color` must be imported if it is not already. I also need to confirm that `STATION_ITEM` really equals 0 and matches the check in `onCreateViewHolder`. If it did not, switching to the constant would change which holder gets created.

I am renaming the field to `destinationStationTextView` and the getter to `getDestinationStationTextView()`, so they match their siblings. I am not leaving the old getter in place as an alias, because keeping both names would undermine the point of the cleanup. Since the holder class is public and static, I still need to search the project for other callers of `getDestinationStation()` and update them along with the call in `onBindViewHolder`. The same cleanup pass also fixes names elsewhere, such as `emptyListTextVew`, a `WebView` variable that was called a text view, and the badge drawable variables. Those changes are independent of this file.

A test should pin down the following. `getItemViewType` returns the station type for a `RecentStationListItem` and `TIMETABLE_ITEM` for a `FavoriteTimetableListItem`. After `onItemClear`, the item view's background colour is transparent. A bound timetable row still shows the line name, the departure description and the destination description in the same views as before.